The `ServiceError` constructor and its `instanceof` checks refer to the HTTP library's error types by short, unclear names. These say nothing about which failure each branch handles, and they do not match how the rest of the networking code names the library: error listeners receive Volley's `VolleyError` and pass it straight to `new ServiceError(...)`. The constructor should take Volley's error types under their real names, with exactly the same user-facing titles, messages and error codes as today.

Today the constructor takes a `com.a.a.af` and reads the status code through `exception.a.a`. It then runs a series of `instanceof` checks against `com.a.a.m`, `com.a.a.o`, `com.a.a.ad` and `com.a.a.ae` to choose the no-internet, certificate, other-server or timeout text. What each of these means is unclear from the names. The other networking code, such as the array error listener, works with `com.android.volley.VolleyError` and hands that to this constructor. So the parameter has to be `VolleyError`, the status code has to come from `networkResponse.statusCode`, and the branches have to test `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`. I am only renaming; I am not restructuring the checks. The comments state the ordering rule: a later match overwrites an earlier one.

I keep that order on purpose. `NoConnectionError` is probably a subclass of `NetworkError`, so a handshake failure first picks up the no-internet text and is then overwritten by the certificate text. A `NoConnectionError` with any other cause keeps the no-internet text. The open-API path for 400 and 401, the empty title, and the default message are untouched. Any other callers that still build a `ServiceError` from the old type need a look. Tests should pin down several things:
- `errorCode` is "" when `networkResponse` is null and the status code otherwise.
- Each error subtype maps to its title and message.
- `NoConnectionError` with an `SSLHandshakeException` cause gets the certificate text, and without that cause it gets the no-internet text.